The journey-tracking override is now exposed on the config manager as a property rather than a function. The UK validation use cases and view model that check it no longer match that API. They need to read it the new way, with routing between Firestore and the revamp store left unchanged.

Every UK validation entry point here gates on configManager.isJourneyTrackingOverride() together with a non-empty documentId. When both hold, the read or write goes to repositoryV2 keyed by documentId. Otherwise it falls back to a local path, which in most of these use cases is the revamp repository keyed by taskId. The same check appears in UpdateFppmPathUseCase for both the MITRA and PJ branches, in the form, check-in, location, answer and questionnaire use cases, and in SheetDetailUkValViewModel. Since the override is now a property on the config manager, each call site only needs to drop the parentheses. I could instead add a function wrapper on the config manager, but that would leave two ways to read one flag, so updating callers is cleaner.

The conditions themselves stay as they are, including the inverted one in UpdateAnswerUseCase. A null or empty documentId still skips the documentId path even when the flag is on. Other callers in modules I'm not touching probably need the same edit. Tests that mock the flag have to stub the property getter instead of the function, and they should confirm both branches for each combination of flag and documentId.